When a thermostat, lock or switch widget is tapped, the placed widgets redraw immediately, before the command to the hub has finished. The redraw then shows stale device state. The widgets should refresh only after the command completes, so they reflect the real result.

Right now ThermostatWidget's onReceive builds a ThermostatUpdateTask and hands it to RequestSender.send. On the very next line it calls new WidgetRefresher(context).refresh(). The task runs asynchronously, so the refresh almost certainly fires before the hub request returns, and the widgets redraw from old state. LockWidget and ControlWidget have the same race. I'm moving the refresh into each task's onPostExecute: ThermostatUpdateTask, LockUpdateTask and ControlToggleTask. There it runs after the command, and only when an action or command was actually sent (guarded by a null check). Then I drop the WidgetRefresher import from the providers.

I considered waiting on the task from the provider, but blocking a broadcast receiver is wrong. The completion callback is the natural hook. The immediate updateAppWidget(widget, views) in the thermostat provider stays as it is. A test should pin down that refresh happens only after the task completes, and not at all when the action is null.